When an account finishes loading, the plug device manager exchanges the host's login data for a platform access token. That call should go through the single cloud-platform API the start and device screens now share, not an older separate token method, so that the login flow keeps building and working.

Right now onAccountLoaded records the start time and calls produceAccessToken2 on the repository with the request code and the eight login values. It observes the result on the main thread and passes success to AccessTokenSuccessAction and failure to VelravikTokenErrorAction with that start time. The platform calls for the start and device screens are being gathered behind one interface, where the token exchange is named produceAccessToken. The old "2" name is probably going away, so this caller has to follow or it will not compile. I could keep a produceAccessToken2 alias instead. That would only leave two names for one request, so I rename the call.

The parameter names on the new method (type, code, userType, terminalCheck, clientId, authCode, sdkVersion, thirdMode) do not read like the caller's. I still need to check that the positional order matches what produceAccessToken2 expected, so that loginValue, authCode and accessToken land where they did before. The scheduler and the two actions do not change. Other callers of produceAccessToken2 probably need the same rename. A test should pin down that onAccountLoaded forwards all nine arguments unchanged and routes the result to the same success and error actions.